SchemaProvider names its injected collection of GraphQLSchemaRegistrar beans "types", and the loop in onStart uses a lambda parameter "t". That makes it look as if it holds GraphQL types rather than registrars. The names should say what the field holds, so the startup flow reads clearly.

Today SchemaProvider takes an ObjectProvider<GraphQLSchemaRegistrar> in its constructor and stores it in a field called types. In onStart, which listens for AfterPluginsStartedEvent, it calls schemaGenerator(generator) on each element, named t, before building the schema. The name types suggests GraphQL type definitions. In fact each element is a registrar that contributes to the generator. I rename the constructor parameter, the field and the lambda variable to registrars and registrar, and the loop becomes self-describing.

Nothing about behaviour changes. The same beans are iterated, the existing comment still holds, and buildSchema still runs only after every registrar has run. Since this is constructor injection by type, renaming the parameter should not affect wiring. Existing tests around schema building should pass unchanged. No new test is needed beyond confirming that all registrars are still invoked before the schema is built. Related tidy-ups elsewhere, such as parameter naming in MaskingService, are just as cosmetic.